The app doesn't build because view-id lookups are scattered across several differently named packages, and the quiz tab calls its fragment through an accessor that no longer exists. MainActivity needs to compile again, and the home, countries and quiz tabs must keep swapping the shown fragment.

MainActivity currently imports ViewIds from app.countries.common. Other classes import it from app.planet.countries or app.countries.ui, so the view-id holder has no single home. There should be one public ViewIds class in the app package, so the code outside com.cymemex.countries can read the ids without importing R itself. MainActivity should point at that class, the same as the adapter and ClickActionListener. The quiz tab builds QuizFragment through QuizFragment.Companion.create(). That reference probably has to become QuizFragment.factory.create() to match how the fragment exposes its creator now. I will check QuizFragment before I rely on it.

The navigation logic stays the same. For the notifications tab it looks up the fragment by its title tag, creates one only when that lookup returns null, and hands it to replaceFragment. A launch test should pin this down. It should check that home starts out showing NordeNixFragment, dashboard swaps in CountriesFragment tagged with title_dashboard, the notifications tab shows QuizFragment, and going back home shows NordeNixFragment again.